The youth class room crashes when a spirit tip message (type 153) arrives with empty or malformed content. The class socket passes the tip to the room, the room fails to parse the content, and the whole activity goes down, which drops the student out of a live lesson. A bad tip should be skipped quietly and the room should stay open.

In BaseClassSdkActivity, the magic-response handling for a spirit tip runs JSON.parseObject(bean.content).getString("type") and passes the result to showSpiritTip. The call sits inside a try block, but the catch rethrows the exception wrapped in a RuntimeException. So an empty content string, which parses to nothing, probably fails on getString and brings the activity down. A tip is decoration. Losing one is harmless, and losing the room is not. I'll have the catch log the exception with printStackTrace and fall through to the break. I'm not adding a pre-check for empty content, because the catch already covers malformed JSON as well as empty strings.

The test should act like the real path. It enters the youth room through "Lesson 1 Fruits" and builds a SockMagicResponse.MagicResponseBean with type 153 and an empty content. It then posts that bean on SocketManager's UI handler as MSG_MAGIC_RESPONSE and settles the driver. Afterward it checks that the current activity is still NewYouthClassActivity and that it is not finishing.